The health detail screen's location view has a navigation button, but no test covers what happens after it is tapped. We need a test that follows the whole flow. Open a device's health detail, go to its location map, and have the phone report its own position. Tapping navigate should then offer only the map apps actually installed on the phone. Picking Gaode should launch a route from the phone's position to the device's position. Without this test, a regression in the chooser or the route link would go unnoticed.

The test class already opens the health detail from the health tab through openDetailFromTheHealthTab. It can capture the next started activity with next(detail, DeviceLocationActivity.class). Nothing checks what DeviceLocationActivity does with its navigation icon, DeviceLocationActivity_iv_Navigation. That screen probably lists map apps in ChooseMapDialog according to which packages are installed, and then starts an intent with a route URI. I want one test that drives the real screen from the intent the detail activity produced, rather than building the intent by hand. That way the device coordinates come through the normal path.

The setup needs three things. Install only Gaode through the shadow package manager, using package com.autonavi.minimap. Enable the GPS provider on the shadow LocationManager, since the screen may check it before navigating. Feed an AMapLocation at 39.9, 116.4 into onLocationChanged, as if the location client had reported the phone's position. I call onLocationChanged directly because the real location client won't run under Robolectric.

After the navigation icon is clicked, the test asserts that the latest dialog is a showing ChooseMapDialog. It also asserts that Baidu_Map_Lin is GONE, since Baidu isn't installed. That is the edge case that proves the filtering works. Clicking Gaode_Map_Lin should start an activity whose data string starts with amapuri://route/plan/?slat=39.9&slon=116.4&. The same string should contain &dlat=39.908722&, which is probably the fixture device's latitude. I'll check only these fragments and not the full URI, so parameter names and order elsewhere don't make the test brittle. Apart from this test, nothing else in the class needs to change.